The revenue tab no longer builds against the reworked shared UI kit and preference helpers. Across the app, helpers such as the home access check and saving a list view are now called on the preference helper itself, and several kit components and screens have renamed parameters: the chart switch, the segmented section pills and the overview screen's navigation callback. The revenue tab should compile against these new names and behave exactly as before. Section visibility, the chart/list and money toggles with their saved preferences, pill selection, and overview navigation between sections must all be unchanged.

Right now `RevenueTab` uses the old helper style. It calls `homeAccess(LocalSharePrefHelper.current)` and `saveListView(sharePref, key, value)` as free functions that take the pref helper as an argument. It passes `selected =` to `KitChartSwitch` and `onNavigate =` to `OverviewScreen`, and `SectionPills` hands the segmented control a `selectedIndex`. The shared kit and the pref helper have moved to a new shape. Helpers that take the pref helper are now extensions on it, and the component parameters carry shorter names. The switch's flag becomes `on`, the overview callback becomes `onSection` to match the pills callback, and the segmented index becomes `selected`. The same sweep is going through other screens too, such as the product and order lists. So this file is one of many call sites that need to follow.

I could keep deprecated wrappers under the old names so this file compiles untouched. But that leaves two spellings of the same API in the kit, and the point of the rework is one consistent surface. So I update the call sites directly. The edits are mechanical and should change no behaviour. I have to keep the preference keys "revenue_view" and "revenue_money" exactly as they are, or previously saved choices stop loading. The remembered toggle lambdas stay keyed on `sharePref`. They still read the state-backed `view` and `money` when invoked, so each tap flips the current value. Reading `featureConfig?.revenueOverviewEnabled ?: true` stays as it is.

A test should pin down several behaviours. Toggling the chart switch flips between Chart and List and saves under "revenue_view". The money toggle saves under "revenue_money". A saved money value that matches no entry, or no saved value at all, falls back to Shown. Picking a pill at a given index calls `onSection` with `sections[index]`. Navigation triggered from the overview reaches the same callback the pills use. I should also build the whole module, since other files are moving at the same time.